The test harness's settling moves the clock on before background answers arrive, and a long wait jumps its whole span at once. Tests need explicit extra waits for a delayed dialog to act after a grab, and the grab-after-countdown test never reaches 我抢到的. Settling should follow the app's real timing.

Today `settle()` jumps the main looper's clock to any task due within 3000 ms of the action, even while an HTTP or RxJava answer is still on its way. The success dialog that turns the screen to 我抢到的 two seconds after the grab's answer therefore falls outside the window, so s5OpenLeadIsGrabbed needs "wait:2". "wait:" idles the whole span in one go, so work each second starts, such as the countdown's requests, is never answered before the next second. I plan to count the window from the last answer, capped at 10 seconds after the action, and to hold the clock while background work is busy. "wait:" should step one second at a time and settle with a zero window after each.

For the tests, s5 drops "wait:2" and must still reach 我抢到的 with 待抢(1) and both names. The countdown test, after "wait:45;click:being_grab_button", should now land on 我抢到的, showing 待抢(0) and the grabbed lead's push time, 12-10 09:00, not 12-09 16:00. A sketch of the two cases: s5 uses the default 3000 ms window; the countdown test steps through "wait:" with a zero window, then clicks. I also want to check that the 30-second real-time stop does not cut slow answers short.